The sub-category goods presenter implements a listener type called AddToCartListener. That name is misleading because the presenter uses it to hook into the refresh recycler view's load-more behaviour. The presenter should instead implement the refresh recycler view library's own load-more callback. The same cleanup is happening in the other paging presenters, and this brings it into line with them.

SubCategoryGoodsPresenter currently imports listener.AddToCartListener and implements it next to HTBaseRecyclerView.f and EventNotifier. It pages goods using mGroupId and mLastItemId. The interface name suggests a cart action, but in this presenter it acts as the load-more hook for the refresh recycler view. Other presenters had the same mismatch, with the listener pulled from scattered packages such as listener, listeners, refresh and app.cart. Those are being moved to com.netease.hearttouch.htrefreshrecyclerview.OnLoadMoreListener, and OnRefreshListener where refresh applies. I'll make the same swap here so every presenter relies on a single interface from the library.

This presenter never implemented a refresh listener, so I only replace the load-more interface. The existing load-more override has to match OnLoadMoreListener's method signature, and I still need to check that. I also need to check where the fragment registers this presenter on the recycler view, because it must now accept the library type. A test should confirm that scrolling to the end still triggers the next page request.